The Robolectric tests carry two separate copies of the setup that pretends WeChat is installed and that plays WeChat answering a login with an auth code. The login test builds its own fake WeChat package and hand-crafts the WXEntryActivity intent, while the wallet tests have their own helper for the same steps. The two copies can drift apart, and any fix to the faked WeChat side has to be made twice. I want a single shared way to fake WeChat that the login and wallet tests both use. The login test must still prove that the auth code reaches the server and logs the user in.

Right now the WeChat login test in LoginTest does everything itself. It keeps a long WeChat certificate string as a constant. It builds a PackageInfo for com.tencent.mm and installs it through the shadow package manager. Then, to play WeChat's reply, it fills a SendAuth.Resp with errCode 0 and the code, turns that into a Bundle, and adds a set of _mmessage_ and _wxapi_ extras. Those extras include a hard-coded app-id content string, the literal sdkVersion 638058496, and a checksum from an SDK class with an unclear name. It starts WXEntryActivity with that intent and asserts the activity is finishing. WalletSupport has its own installWeChat and weChatReturnsAuthCode helpers and its own copy of the same certificate, and WalletTest calls those.

The problem is duplication, not a failing behaviour. Two hand-maintained ways of faking WeChat mean that a change to how the SDK expects its reply would have to be made in both places. The LoginTest version also pins values as literals, such as the sdkVersion number, while the wallet helper imports Build and BaseResp and probably takes those values from the SDK. Harness already describes itself as shared by the tests, so it is the natural home for this setup. WalletSupport is only meant for the reward, wallet and Me-tab tests.

I could have made LoginTest call the WalletSupport helpers. But WalletSupport is package-private and scoped to jobs 24-35, so login tests depending on it would be odd. Instead I move the certificate, installWeChat and weChatReturnsAuthCode into Harness as public static methods. I delete them from WalletSupport, along with the imports they pulled in, and point WalletTest at Harness. In LoginTest the PackageInfo block becomes Harness.installWeChat(). The whole intent-building block becomes a single assertTrue on Harness.weChatReturnsAuthCode(code, login).isFinishing().

The shared helper takes the calling activity as its second argument, so LoginTest passes the WxLoginAct it already holds. I have to check that the helper returns the WXEntryActivity so the isFinishing assertion still holds. The wallet callers ignore the return value, so returning it costs them nothing. The helper probably declares a checked exception, because it came from code that used reflection and imports HashMap and EventBus. So the login test method now declares throws Exception, as the WalletTest methods already do. The unused imports in LoginTest also go: ApplicationInfo, PackageInfo, Signature, Bundle and SendAuth.

One thing to watch is that the wallet version of the reply probably does a little more than the inline login version, judging by its EventBus and postMessageWx imports. It might post an event that the login screen also listens to. It still needs a look whether that extra step changes how WxLoginAct reacts, for example by logging in twice or reacting to an event meant for the bind flow. The certificate itself moves unchanged. I keep the comment explaining that the SDK checks it before sending anything to WeChat, and I don't touch the value.

The tests should still pin the same outcome as before. After WeChat's answer, WXEntryActivity finishes, the session token becomes non-empty, and the last passport/login-wx request carries the exact wx_code that was handed in. Using a fresh code per run keeps that check meaningful. The wallet bind tests must keep passing unchanged apart from calling Harness. They check that the started activity targets com.tencent.mm and that user-center/bind-wx receives the code.